When the Google Play billing service is disconnected and reconnecting fails, a Consume call for a purchase token never runs. Later retries of that same token then never consume it either. A retry of the same token after a failed reconnection should still reach consumeAsync, so the purchase is not stuck unconsumed.

In ZenPaymentChannelGooglePlay, consume hands its work to executeServiceRequest. When mIsServiceConnected is false, that calls startServiceConnection with the action. If setup fails, the deferred action never runs and the caller hears only the connect error on onError. The token was probably already recorded in mTokensToBeConsumed before that point. If so, it stays there, and a later Consume of the same token is treated as already scheduled and does nothing. I plan to give executeServiceRequest an optional failure runnable that is passed through to startServiceConnection. Consume's failure runnable removes the purchaseId from mTokensToBeConsumed. The one-argument overload stays for the other callers, passing null. Whether startServiceConnection runs the failure callback on every failing path needs a look.

The test goes in the Google Play test file. It grabs m_selectedChannel from ZenPaymentChannelManager, sets mIsServiceConnected to false and nulls mBillingClient so reconnecting fails, then calls Consume("tok-retry"). Next it restores the client and calls Consume("tok-retry") again. It asserts that "consumeAsync tok-retry" reached the store and that onConsume was heard twice. That pins down that the failed attempt still reports and the retry actually consumes. The test needs Bridge.setField imported.